The redemption screen no longer compiles against the shared base activity. The base classes now ask subclasses for the binding variable id, the layout id and the view model through overridable methods rather than properties, so `RedemptionActivity` overrides members that no longer exist. Its `R` import also points at the wrong package, so the layout reference likely fails to resolve. The screen should build and behave exactly as before: same layout, same binding id, same view model, navigator and response handling.

Right now `RedemptionActivity` overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with getters returning 168, `R.layout.activity_redemption` and `redemptionViewModel`. The same rework is going through fragments and dialogs such as `FriendDetailFragment`, `SharePingsBottomSheetHww` and `PingsGotItBottomSheetDialog`. There the overrides become `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, so the base contract is now method-based and a property override no longer matches anything. I follow that exact form in this activity rather than inventing a local adapter, so every screen implements the contract the same way. Inside `onCreate`, the uses of `viewModel` for `setNavigator(this)` and for observing `apiResponse` also have to become `getViewModel()` calls. Property-style access may not resolve against a declared function, and an explicit call is unambiguous either way. The `R` import moves from `com.zalmefen.redemptionui.R` to `com.zalmefen.entertainer.R`. I still need to confirm that `activity_redemption` is reachable through that class. `ActivityRedemptionBinding` stays in the redemptionui databinding package.

The return values must stay identical. The hard-coded 168 binding id stays as it is, the same id `FriendDetailFragment` and `PingsGotItBottomSheetDialog` use, and the view model returned is still `redemptionViewModel`. Nothing in the back-press keypad logic or in the success and error branches of the observer changes. Other subclasses of `BaseActivity` probably need the same treatment and still need a check. A test should pin down that the activity inflates, that `mBinding` casts to `ActivityRedemptionBinding`, that the navigator is set, and that a success result still hides the progress.